The progress dialog's three spinning rings pass a bare -1 as their repeat count, and a comment has to explain that -1 means "spin forever." The same kind of magic number shows up elsewhere in the app. The intent should read from the code itself, with the spinners behaving exactly as they do now.

In CommonProgressDialogFragment I build three RotateAnimations, reAnim, reAnim_cen and reAnim_in. They run at 700, 500 and 400 ms, share one interpolator, and each calls setRepeatCount(-1). The -1 works because it matches the framework's sentinel for endless repetition, but a reader has to trust the comment or look it up. The codebase is being cleaned of literals that stand in for named values: SDK 23 checks and share-mode flags are moving to their named equivalents. This file should follow suit.

Android already names this value Animation.INFINITE, so I use it directly rather than defining a local constant, which would only duplicate it. Its value is -1, so the endless spin stays exactly the same. That also makes the old comment redundant. I rewrite it to say the spin runs until the animation is cleared. Nothing else in the method needs touching. A test, if any, only needs to confirm that each of the three animations reports an infinite repeat count.